The M6 waiting-list tests cover only the member joining the list for herself, on the first service's elements two days out. Nothing checks the paddle court. There, when another member already holds a turn, the member can wait for it on behalf of one of her beneficiaries. We need a test of that path. It should check that the beneficiaries are offered, with her own option first. It should check that picking Tomás Rojas and accepting the terms joins the list for him. Without this, a regression in the beneficiary choice would go unnoticed.

The existing test in ConfirmWaitingListActivityTest reaches a taken turn through firstServicesElementsInTwoDays. It taps the waiting-list button, accepts the terms, sends, and checks the stored resWaitingList entry's NombreElemento, Fecha and Hora. Nothing in it touches beneficiaries. The paddle court is the service where the confirm screen offers a list of beneficiaries, so that is where the new case has to go.

The navigation to the paddle court's elements already exists as the private padelGuests in ClubReservationFieldsActivityTest. It finds "Cancha de pádel" by name in the services grid, waits for five dates, and taps the third one. Copying that walk into this test and the quota test would give three versions to keep in step. Instead I pull the walk out into a public static elementsOf(test, main, name, dateCount, day) that returns the loaded elements ListView. Because it is static, it takes the test instance so it can call follow. padelGuests then calls elementsOf itself, and the other test files import it statically.

For the new test I insert a reservation owned by Tomás Rojas (IDSocio 1002) on service 200, element 201, two days ahead at 08:00 with state Reservada. That makes Pádel 1's 08:00 turn show as taken. Then I log in as arojas, open the paddle elements with elementsOf(this, main, "Cancha de pádel", 5, 2), and tap row 1's button1. Row 0 is the 08:00 header. This leads to ConfirmWaitingListActivity. The beneficiaries are loaded into parentFillWLBeneficiaries asynchronously, so I wait until it has exactly two children: her own option, then Tomás. Row 1's name view should read "Tomás Rojas". Clicking its parentLayout selects him. Then I check acceptCheck and click send.

The store is shared across the class's tests, so I shouldn't assume resWaitingList starts empty. I wait for size 2, meaning this test expects one earlier entry, probably from the existing test. I take element 1 as the new one. That ordering assumption is fragile. If the stub store is reset between tests, the count would be 1 instead, so I need to check how ClubStandInTest sets up the store. I also have to dismiss the server's message with pressOk before reading the result.

The test should pin two things. The joined entry's NombreElemento is "Pádel 1", which shows the right service and element were reached through the new helper. Its _IDBeneficiario is "1002", which shows the chosen beneficiary travels with the request rather than the member herself. Checking the name text of the second row also fixes the order of the list, with her own option first.